The by-date order view still relies on the old static date-picker helper and on the old row-clearing name of the table style, and both are being retired elsewhere in the project. The view must keep building and keep working: loading orders, with or without the pending filter, from the start of the "from" day to the end of the "to" day, and clearing the table before each refill.

Both background loaders in this class turn the two pickers into a millisecond range with `DatePkrs.getFirstMillis(pkFrom)` and `DatePkrs.getLastMillis(pkTo)`. They then call `OrderItemsLoader().getByDate`, once without a pending flag and once with `isPending`. `setTableItem` calls `ts.clearRows()` before it resets `total` and `delivered`. The project is moving the day-boundary conversion off the static helper and renaming the style's clear method to `ClearRows`. The order table UI class gets the same rename, so this file would stop compiling if left alone. I switch both loaders to `ds.getFirstMillisOfDay` and `ds.getLastMillisOfDay` on the `ds` instance and drop the `DatePkrs` import. I keep the from-picker on the first-millis call and the to-picker on the last-millis call so the range stays inclusive of whole days.

The two loaders must stay identical apart from the pending argument. That way the filtered and unfiltered views cover exactly the same span. I should still check that `ds` is set up before either worker runs. I should also check that its methods return the same values the old helper gave, especially at the day's end and around time zones. A test should pin the following: picking one day in both pickers returns orders from that day's first and last moments, the pending variant uses the same bounds, and rows are cleared before refilling with counters back at zero.